The collected-football-player fragment does not build. Its JSON, HTTP request, image transform, transition and adapter-delegate types are imported from an unclear `unnamed` package rather than from the libraries the app depends on: fastjson, OkHttpUtils, Glide and BaseRecyclerViewAdapterHelper. Its JSON calls also use spellings such as `getJsonArray`, `getJsonObject` and `toJsonString`, which don't match fastjson. Please point the fragment at the real library types and method names so it compiles. Loading the player list, building event chips and loading avatars should behave exactly as they do now. Several sibling screens have the same problem.

The fragment works against a small set of local names: `JsonObject`, `JsonArray`, `JsonParser`, `HttpRequest`, `CircleTransform`, `FadeTransitionOptions`, `MultiTypeDelegate` and `TypeCaster`. All of them are imported from `unnamed`. So are `CollectManager`, `HttpClient` and `PrefsUtils`, which I am leaving alone for now, though they still need a look. The JSON usage clearly follows fastjson's API: `parseObject`, `getIntValue`, `toJavaList(JsonObject::class.java)` and `size`. What breaks it is the import source and the casing of a few methods. fastjson spells them `getJSONArray`, `getJSONObject` and `toJSONString`, and the fragment calls `getJsonArray`, `getJsonObject` and `toJsonString`.

I can rename every usage site to `JSONObject`, `CircleCrop` and so on, or I can keep the local names and alias the real types in the imports. I'm choosing aliases. That keeps the body of the class unchanged apart from the method spellings, and it keeps the diff readable. It also matches what the sibling screens are getting: `FragmentFBLeagueIntegralScore`, `CollectLeagueManagerActivity` and `FragmentCollectBasketballTeam` all alias fastjson's `JSONObject`/`JSONArray`/`JSON`, OkHttpUtils' `PostStringRequest`, Glide's `CircleCrop` and `DrawableTransitionOptions`, and the two collect screens also alias the adapter library's `MultiTypeDelegate`. Here `MultiTypeDelegate` already has the library's name, so I import it directly without an alias. `TypeCaster` maps to fastjson's `TypeUtils`.

The method names have no aliasing option, so each call gets renamed. That covers the `data` array check in the response handler, the `data`/`playerList` lookup in the network fetch, the `match` and `eventList` reads while building player rows, and the `eventList` read that feeds `eventAdapter.setNewData`. The request body switches to `toJSONString()`. The `HttpRequest(url, null, null, null, body, null, 0)` call keeps its seven arguments, which I expect to line up with `PostStringRequest`'s constructor; I should confirm that at compile time. The `!!` on `response.body` still throws on a missing body and falls into the existing catch, which returns null, so that path does not change.

A few spots need checking against the real fastjson classes rather than assuming. The row builder does `eventArray.list.add(addEvent)` and `eventArray.list.addAll(eventList)`. That depends on `JSONArray` exposing its backing list in a way Kotlin reads as `list`, and I need to verify it compiles. `hg.size` relies on `JSONArray` implementing `List`, which it should. `getIntValue("firstLineup")` returns 0 for a missing key in fastjson, which keeps the current default behaviour. The `CircleTransform` and `FadeTransitionOptions` usages further down need to match `CircleCrop`'s no-arg constructor and `DrawableTransitionOptions`' static helpers.

The main test is that the module compiles. Beyond that, a test should check three things. First, a response whose `data.playerList` is present returns that array, and a missing `data` or a missing `playerList` yields null. Second, each player row gets `itemType` set and has its synthetic event placed first, ahead of any `eventList` entries. Third, the serialized request body still contains `sportType` and `isSort`.